The message fragments (and a few others such as the home and report-list fragments) cast the result of `getAttachActivity()` to `MyActivity` or `MainActivity` every time they pass the host to an `HttpObserver` or call a host method. The casts are noise, and one Javadoc even warns that the code "assumes the host is a MyActivity". The fragments should use the host activity directly, with the fragment's declared activity type doing the work. Loading and refresh behaviour must stay exactly as it is today.

In `GoToDoctorMsgFragment`, `getData` passes `(MyActivity) getAttachActivity()` to `HttpObserver` only when `showDialog` is true and passes null otherwise. The order-detail request always passes the cast activity. The class extends `MyFragment` raw, and `HomeFragment` declares `MyFragment<MainActivity, HomePresenter>`. So `getAttachActivity()` probably already returns the fragment's activity type parameter, which for a raw `MyFragment` erases to its bound, most likely `MyActivity`. If so, the casts add nothing.

I'll drop the casts and the now-unused `MyActivity` import, and trim the Javadoc sentence about the cast. The rest of that comment stays, because the first-load versus refresh/load-more distinction is unchanged: the ternary on `showDialog` still yields null for pull-to-refresh and load-more. I'll make the same cleanup in `SystemMsgFragment` and `AnnouncementMsgFragment`, and in `HomeFragment` where `MainActivity` casts guard `checkToStartActivity` and a `MyActivity` cast guards `MenuUtil.getHealthRecord`. There is also a redundant `ReportBean` cast in `SeeDoctorReportListFragment`. I'll keep the raw `MyFragment` declaration as it is rather than adding generic parameters here. That would widen the change without any need.

Things I still need to confirm are that `MyFragment`'s type parameter really is bounded so that `HttpObserver`'s constructor accepts the return value without a cast, and that `MenuUtil.getHealthRecord` takes that type. A test should check that on the first load the observer receives the same host instance as before, and that on refresh and load-more it receives null. Apart from that, a clean compile is the main check.